The BookComment message class does not hold together as ordinary source. Its stream-based parseFrom overloads promise to throw only InvalidProtocolBufferException, but reading from an InputStream or CodedInputStream can fail with a plain IOException. That means the class is wrong against the protobuf API and probably won't compile. The builder entry points it calls have opaque numbered names that nobody can read or maintain. I want the class to build cleanly, with parse methods whose declared exceptions match what can really happen, and with builder helpers that have meaningful names. The sibling message classes are being fixed the same way.

Today every static parseFrom and parseDelimitedFrom on MbookCmreadProtobuf$BookComment does the same thing. It merges the input into a fresh builder from newBuilder() and hands that builder to BookCommentBuilder.access$2100. newBuilder() itself calls BookCommentBuilder.access$2900(). The class implements MbookCmreadProtobuf$BookCommentOrBuilder. The numbered accessor names are unclear: they say nothing about what the methods do, and I can't tell from the call sites alone that they are real, callable members of the builder. The comment inside the first parseFrom also refers to access$2100 by name, so the comment is as opaque as the code.

The concrete defect is the throws clauses. The ByteString and byte[] overloads correctly declare InvalidProtocolBufferException. But the four InputStream and CodedInputStream overloads declare the same narrow type. mergeFrom on a stream can throw IOException for I/O failures, and InvalidProtocolBufferException is only a subclass of it. So these four methods can't legally propagate what mergeFrom throws. The two parseDelimitedFrom methods already declare IOException, which confirms the intended shape. I'll widen the four stream overloads to IOException and leave the ByteString and byte[] ones on InvalidProtocolBufferException. Widening all eight would be simpler, but it would force callers that parse byte arrays to handle an I/O exception that can't occur.

For the builder helpers, I'll give them descriptive names: create() for the fresh-builder factory and buildChecked for the step that turns a merged builder into a message. I'll update the comment inside the first parseFrom to match. The other message classes get their own names; BookCommentList and CMReadBookMatchResult use buildParsed. I won't try to unify those here, since each builder defines its own helper. I also need to confirm that BookCommentBuilder actually declares create() and buildChecked with signatures these call sites accept, including a static buildChecked that takes a BookCommentBuilder. The last CodedInputStream overload passes newBuilder().mergeFrom(input, extensionRegistry) without a cast, so that overload of mergeFrom presumably already returns BookCommentBuilder. That needs a quick check. The implemented interface moves to BookCommentOrBuilder, and I have to make sure that type exists and declares the accessors this class provides.

Behaviour should otherwise stay put. parseDelimitedFrom still returns null when mergeDelimitedFrom reports nothing was read. The class's presence-bit layout, described in its Javadoc as bits 1 through 32 for the six fields with field number 4 unused, is not touched. Malformed bytes still surface as InvalidProtocolBufferException from mergeFrom. Whatever validation buildChecked applies to uninitialized messages still needs a look in the builder, so I don't assume it throws or not.

Widening throws clauses can ripple outward. Any caller that calls a stream overload inside a try that catches only InvalidProtocolBufferException will no longer compile. I need to search for usages of parseFrom with an InputStream or CodedInputStream argument and adjust their handlers to catch IOException. The same search applies to the sibling classes changing alongside this one, such as BookUpdate.

A test should round-trip a populated BookComment through toByteArray and each parseFrom overload, checking that every set field and its has-flag survive. It should feed truncated bytes and expect InvalidProtocolBufferException from the byte[] path. It should use an InputStream that throws on read and expect that IOException to come out of the stream overload unchanged. Finally, it should call parseDelimitedFrom on an empty stream, where the result is probably null, and on a stream holding two delimited messages, reading each in turn.